The helpers that look up, cancel and send WorkManager work across processes (WorkSpecLoader, StopWorkRunnable, WorkInfoParcelable) cannot be used with the app's real WorkManager. They expect handle and state-mapper types that do not line up with the androidx.work API, such as WorkManagerHandle, WorkManagerCore and WorkStatus. I want them to work directly against the WorkManager instance the app already has. That means finding work by tag, state or id, cancelling it by tag, and parcelling the resulting WorkInfo faithfully. A test should prove the whole round trip works.

Right now WorkSpecLoader holds a WorkManagerHandle and reaches into its workDatabase for a DAO whose type is named `androidx.work.impl.model.a`. I can't tell what that class is meant to be, and it doesn't match the library we link against. The loader also maps states through WorkStatus.State and a WorkStateMapper, and builds its IN lists with PlaceholderUtils. StopWorkRunnable takes a WorkManagerCore and calls a method `c()` on the database, whose purpose is unclear. WorkInfoParcelable reads fields like `workInfo.id` and `workInfo.state` directly. None of this connects to the `WorkManagerImpl` that `WorkManagerImpl.getInstance` returns, so none of it can run against real enqueued work.

The library itself suggests the way forward, so I'll move everything onto it. The loader takes a WorkManagerImpl and uses `getWorkDatabase()`. States go through `WorkTypeConverters.stateToInt`/`intToState`, and placeholders go through Room's `StringUtil.appendPlaceholders`. The clause order and the " WHERE" / " AND" prefix logic stay as they are, so arguments still bind in order. WorkInfoParcelable switches to WorkInfo's getters and keeps its field order: id, state int, output data, tags, progress, run attempt count.

I could have wrapped WorkManager's own CancelWorkRunnable instead. Its members are package-private, though, so StopWorkRunnable gets a small base class with the same shape: `run()` calls `runInternal()`, plus a `cancel` helper. That helper walks dependents breadth-first and marks anything not SUCCEEDED or FAILED as CANCELLED. It then stops the work in the processor and cancels it in every scheduler. A filter type with four lists (states, ids, tags, names) feeds the loader; an all-empty filter matches everything. StopWorkRunnable's second argument is called workSpecId but is really a tag, so I'll document that rather than rename it yet. The rest of StopWorkRunnable's body and the callers of these constructors still need checking against the new signatures.

The test has a few edge cases to handle. The work is enqueued with a one-hour initial delay, so it stays ENQUEUED and RecordingWorker never actually runs during the test. The enqueue result goes through RemoteWorkResultSerializer with a direct executor and a stub IWorkManagerImplCallback. The success answer should be an empty byte array, and I poll briefly for it. Loader and stop calls run on a single-thread executor rather than the test thread. The database probably rejects main-thread queries, and WorkManager's own code runs these off the main thread anyway. The tag includes `System.nanoTime()` so work from other tests can't match it.

The test pins down four things. The tag filter finds exactly one ENQUEUED item. Stopping by tag cancels it. A filter combining the tag, the CANCELLED state and the request's id finds exactly that one item, which checks that the three clauses AND together with correctly bound arguments. A Parcel round trip of the result then keeps the id, the CANCELLED state and the tag.

Failure paths are not covered: the serializer's onFailure, and malformed ids, where `UUID.fromString` throws. This test targets the happy path across all four pieces against a real WorkManagerImpl, which is what was missing.